Push-registration failures in g_2 are still logged through the old s5.c_2 helper, whose short names (a, g) hide what level each message is. The app is moving its logging onto one shared logger. These messages should go through that logger at the right level, with the text left as it is.

Right now, when the push-token task reports failure (task.n() is false), g_2 logs "occurred while registering for push" through s5.c_2.a. It then logs the task.j() detail through s5.c_2.g. The catch block that clears the token through ya.a_2.z also logs through s5.c_2.g. Elsewhere in the project these same s5.c_2 calls are being replaced with Logger2 from eventreport. Going by the other call sites, g means verbose, c means error and e means a tagged error. That leaves a as debug. I'll import eventreport.Logger2 and map a to debug and g to verbose. The text and control flow stay exactly as they are, so the fallback to ya.a_2.z is not affected.

I considered raising these to error level, since they are failures. I decided against it: this change should only swap the logger, not change severity. A test should check that a failed task and a thrown exception still clear the token, and that the same message strings reach Logger2 at debug and verbose. The remaining s5.c_2 callers probably still need a look.